In the pizza detail screen, the code that builds the size, sauce, crust and topping grids stores its number of rows in a variable called `size`. That is confusing in a screen that is about pizza sizes. The list of toppings built after returning from topping selection is called `doubleToppings`, but it holds the toppings to display, not doubled ones. Rename these so the names say what the values are. Behaviour must not change. This is a readability cleanup so the grid code is easier to follow and maintain.

Each grid-building routine in this activity computes a row count with integer ceiling division and then loops over it. For sizes it is `(pizza.sizes.size() + 1)/2`, rows of two. For sauces and crusts it is `(n + 3)/4`, rows of four. For toppings it is `(toppings.size() + 4)/4`, which leaves a spare slot for the add cell. In all four the result goes into a local named `size`. In the sizes routine that reads especially badly next to `pizza.sizes.size()`, because "size" then means a pizza size, a list length and a row count within a few lines. The comments above the size, sauce and topping loops already talk about rows, so the variable should be named `rowCount`.

In onActivityResult, the code collects base toppings whose `count` is above 0, appends all of `pizza.addToppings`, and passes the list to initToppingsFrame. The comment says this is the set that is shown, while pricing still uses the full lists. Calling it `doubleToppings` suggests it holds doubled toppings, which a reader could easily take as meaning a count of 2. `shownToppings` matches the comment and the purpose.

I am only renaming locals. There are other options, such as pulling the ceiling division into a helper or passing the column count as a parameter. But the four formulas differ on purpose: two columns versus four, and the topping grid's extra add slot. A helper would either hide that or need a flag for the extra slot. Leaving the arithmetic inline keeps each comment next to its formula, which matters more here. Since every rename is of a method-local variable, no other code can depend on the names. Nothing else in the project needs to change.

The risk is missing an occurrence inside a loop body. I will check that no later reference to `size` remains in each method and that none of them also reads a field of that name. The expressions and loop bounds stay exactly the same, so the edge cases stay the same too: five sizes give three rows with the last right cell hidden, six sauces give two rows, and zero toppings give one row with only the add cell. If tests exist, they should pin these row counts and confirm that after topping selection only base toppings with count > 0 plus the added ones are displayed. The result should compile and behave identically.